The search controller still records its analytics through the old analytics handler, while neighbouring screens such as the map, schedule and spinner components are moving to the newer event-tracking path. Search box focus, text changes and the clear button should be reported through that same path with named search events, so search analytics stay consistent with the rest of the app and the old handler can eventually be retired. The existing behaviour must stay: focus is reported only when gained, and clearing does not also count as a text change.

Right now SearchController asks AnalyticsHandler for generic text-box actions (getActionForTextBoxFocus, getActionForTextBoxChange, getActionForTextBoxClear), records the first two with recordNewAppEvent against searchEditText, and passes the third to the clear button's ClickListener. The focus listener returns early when the focus state has not changed and records only when hasFocus is true. The text watcher skips recording while clearingSearch is set, because the clear button's own ClickListener already accounts for that action. Those guards are correct and I keep them exactly as they are.

Other call sites are being moved to EventTracker, so this file follows. For focus and text change I call EventTracker.reportView with the view and specific AnalyticsEvent2 constants, SEARCH_TEXT_BOX_FOCUS and SEARCH_TEXT_BOX_TEXT_CHANGE, instead of asking a handler for a generic action. These are more descriptive and match the AnalyticsEvent2 style used elsewhere. Neither call passes a numeric code or an explicit context, so the plain view-based overload fits. The clear button's ClickListener still needs an action id at construction time; I take it from EventTracker.getFifthId(). That name is unclear, so I still need to check that it resolves to the text-box-clear action and not some unrelated slot. If it does not, a named search-clear event would be the better choice.

After this, the AnalyticsHandler import goes away and AnalyticsEvent2 comes in. The two new constants have to exist in AnalyticsEvent2. A test should check three things: gaining focus reports the focus event once and losing focus reports nothing; typing reports the text-change event; clearing via the button records only the button's action and no text-change event.